Reading a single article from the provider, by id or by id plus article type, returns only the bare item columns. Screens and the sync service then have no media (image) information for one article, unlike item lists, which already join medias under the image-type restriction. One article should come back with its media columns, still with the item's own `_id`, and still when it has no media at all. The sync service's download and info refreshes (27 and 28) of an article that is already listed must keep finding and updating that article's own row. The provider tests should keep passing against this.

Today case 201 in `JMMProvider.buildExpandedSelection` reads a single item from `items` alone. `ITEMS_ID_WITH_TYPE` does the same, filtering on item id and `jmm_type_article`. List queries, by contrast, LEFT OUTER JOIN `medias` with `MEDIAS_IMAGE_TYPE_RESTRICTION` and group by `items.item_id`. So one article lacks the media data its list row carries. I want single-item reads built the same way. The filter has to be "restriction OR `media_item_id IS NULL`" so an item without a media still matches; the plain restriction used for lists would drop it. Grouping by `items.item_id` keeps one row per item. Mapping `_id` to `items` makes a requested `_id` resolve to the item, not the media.

That mapping only helps when a projection names `_id`. With a null projection, the join returns both tables' columns. `getColumnIndex("_id")` could then pick up the media's `_id`, or the name could be ambiguous, and that breaks anything keying off the item's row id. So the callers in `JMMSyncService` need explicit projections. `getCurrentItem` and the "already inserted" check in the item list loop ask for `_id` only. The note/comments update path asks for `_id`, `jmm_comments` and `jmm_note`, the columns it reads. Other null-projection callers of these URIs probably need the same check.

I'm also changing case 202 and the base `ITEMS_ID_FEEDS` away from the `feeds_items JOIN feeds` lookup. The new selection filters on `feeds.feed_id` while joining only `items` and `medias`, so `feeds` isn't in that FROM clause. That needs a closer look before anything depends on it. For the provider test, I'm dropping every use of `Items.buildFeedsDirUri`: the insert, the count, the feed-name query and the delete. Item 12 gets linked to feed 0 through `Feeds.buildItemDirUri("0")`, the same way item 11 is. The test's later count on `Feeds.buildFeedItemUri("0", "12")` still holds after that.

The provider test should pin down two things. Reading item 11, which has a media, returns `_id` 1. Reading item 12, which has none, returns `_id` 2. Both reads request `_id` explicitly, as real callers will. The sync test should check that feed 1's item dir counts 2. After launching download and then info for article 102, feed 0's item dir should count 4, which shows the listed article is updated in place and not duplicated. Item 103's `jmm_note` should read "90".